The ride summary screen crashes or shows garbled source, destination and time when a place name contains a hyphen or " to ", or when the time part is missing. Also, tapping the first tab while offline wrongly marks it as selected. Both should behave correctly.

The bundle string sourcedest has the form "<source> to <destination>-<time>". Right now I split it on every "-" and take parts[1] as the time. An address like "Navi-Mumbai" breaks that: the source and destination get cut short and the wrong piece becomes the time. If there is no "-" at all, parts[1] throws ArrayIndexOutOfBounds. Splitting on " to " has the same issues. To fix it, I split only on the last hyphen with a lookahead, split on " to " with a limit of 2 so the destination keeps any later " to ", and fall back to an empty string whenever a part is missing. One edge case remains: if the time itself contains a hyphen, it would still split wrongly. Tests should pin down a hyphenated source, a destination containing " to ", and a string with no hyphen.

In the firstTab handler, isFirstTab is set to true after the connectivity check whatever the result. So when offline, only the snackbar shows, yet the flag says the tab is active. I move the assignment into the connected branch, right after the AllRideTrips fragment is added, so the flag only changes when the tab actually opens.